Composables can get the app's palette and shapes from the theme, but not its text styles. They have to build or import an AppTypography on their own, so type is not supplied through the theme. The theme should provide typography the way it provides colors and shapes, and the compiled-form composables should reach it by the name they expect. Composables drawn outside the theme should still get usable defaults.

Today AppTheme wraps its content in a CompositionLocalProvider that supplies LocalAppColors and LocalAppShapes, then hands off to MaterialTheme. The AppTheme object exposes colors and shapes through read-only composable getters. Typography is not part of this. AppTypography exists as a data class, but nothing in the theme provides it, so each composable has to build its own. I'll add a staticCompositionLocalOf whose default builds an AppTypography(). That way previews and composables drawn outside AppTheme get sane styles instead of failing. AppTheme will also provide an AppTypography() next to the shapes. Static is the right kind because the value is effectively fixed for the app.

The compiled-form composables reach locals through key objects, like the existing wrapper around LocalAppColors. So I'll add ThemeTypographyKey with a localTypography accessor and a @ReadOnlyComposable current getter. They probably also want generic names, so AppTypography gets subtitle, body, body2 and caption fields that default to existing styles. A test should check that current returns the provided instance inside AppTheme and a default AppTypography outside it.